The shared-preferences reader accepts Boolean, Long and Float defaults and turns any other default into text, but the app only reads integers and strings. This cleanup should narrow the reader to exactly those two types so its contract matches real use.

Right now `SPUtils.get` picks a typed getter from the default's class: Integer, Boolean, Long or Float. Anything else falls through to `getString`, with the default's `toString()` as fallback, or null. The extra branches appear to be dead weight. This cleanup trims unused code across the project, such as an unused getter and a stored-but-unread field. Before I drop them, I still need to check every call site to confirm that none passes a Boolean, Long or Float default.

I'll keep the Integer branch and send everything else to `getString` with the default cast to String. A null default still gives null. A default of any other type would now throw ClassCastException instead of being silently stringified, and I'd rather fail that way. I'll update the Javadoc to say only Integer or String is supported. A test should check that an int and a string round-trip, and that a missing key returns the given default, null included.